The schema migrations are built on an intermediate base class and receive a separate context object, while the schema update itself runs from a dialog. I want every migration to sit on the plain migration base and receive the update dialog directly. One signature across all migrations is easier to maintain.

Today every migration, including FixMcTranspositionsMigration, extends SchemaMigration and overrides or inherits migrate(Connection, SqlDialect, MigrationContext). FixMcTranspositionsMigration reports affected veranstaltungen in a dialog for one distribution, so it needs something dialog-like from its context. Passing the SchemaUpdateDialog itself and extending Migration removes the indirection. I could keep MigrationContext and have the dialog implement it. That keeps an abstraction with probably no second user, so I am dropping it instead.

Because migrate is annotated @Override, the base class's abstract signature and every subclass have to change together. That covers the abstract RemoveDbParamMigration, whose concrete key-specific subclasses inherit its final migrate. The runner that calls migrate probably has to pass the dialog, and I still need to check it. None of the SQL bodies change. A test should confirm that the project compiles, that the migrations still run in order against a database, and that the mc.transpose fix still reports its affected rows.